The PostsActivity network handlers check for a blocked user by comparing the HTTP status code against a bare 403 literal. Across the app, magic numbers like this hide intent and make the checks harder to read and grep. The blocked-user check should state its meaning by name and behave exactly as it does now.

In PostsActivity, two response paths log the status code and then compare it to the literal 403. On a match, each sends a "Blocked" message to the handler, which offers a dialog that finishes the screen. The logic is correct. The only problem is that the number carries no meaning for a reader. Apache HttpClient is already on the classpath through HttpResponse, and its HttpStatus interface defines SC_FORBIDDEN as 403. Importing it and comparing against that constant keeps the behaviour identical, needs no new helper, and matches the library the response comes from.

Related literals in other screens are part of the same cleanup. ReplyActivity and NewPostActivity have the same 403 check, toast durations of 0 become Toast.LENGTH_SHORT, and setTextSize unit 2 becomes TypedValue.COMPLEX_UNIT_SP. The compiled values are unchanged, so no behaviour shifts. Any test would only need to confirm that a 403 response still produces the "Blocked" message.